The BodyFragment field that holds the light-gray colour for unsaved, unedited placeholder rows is named `sizeIndex`. It holds a colour, not a size or an index, so anyone reading the row-colouring code in MetricAdapter is misled. The field should carry a name that says what it holds, and behaviour should stay the same.

In MetricAdapter, the row binding writes `R.color.light_gray` into `owner.sizeIndex` and `R.color.bv_value` into `owner.textColor`. It then picks `sizeIndex` for rows where `data.id == -1 && !data.dirty` and `textColor` for every other row. The comment there already says these are placeholders drawn in light gray. So the field is only ever a placeholder colour, and the name `sizeIndex` suggests a different purpose. That is the whole problem; the logic itself is fine.

I'll rename the field to `placeholderColor` in BodyFragment and update both uses in the adapter. I considered pulling the colour into a local variable instead. I'm not doing that because the field lives on the fragment and other code may read it, so a plain rename is the least disruptive fix. I still need to search the project for any other reference to `sizeIndex` before the rename compiles cleanly. No behaviour changes, so no new test is needed beyond the build succeeding.